The user-charge service interface is called AccountService2. That name says nothing about what it does, and it is easy to confuse with AccountService. It should get a name that reflects its user-charge responsibility, with every implementer, holder and caller updated so the project still compiles.

UserChargeRepository implements AccountService2. DataManager holds that interface in a field already named userChargeService and exposes it through getUserChargeService(). The interface's own doc describes charge and fund-balance operations, with methods such as sumFundBalance, loadChargeById and addOrModifyChargeRecord. The "2" suffix is the only thing that sets it apart from AccountService, which DataManager keeps as fundAccountService. I am renaming the interface to UserChargeService to match the existing getter and field names, and leaving its methods and behaviour untouched. A thinner option would be a deprecated alias that extends the new name, but that keeps the confusing name alive, so I am doing a plain rename.

The repository's import and implements clause have to change. So do DataManager's field and getter, the import and constructor parameter in CreditExtraManager, the local variable in LoanOwedEndDetailActivity, and both uses in AutoConfigSync. Any remaining references still need a search. Nothing behavioural changes, so a successful compile is the main check. Existing tests that go through getUserChargeService() should pass unchanged.